On the group screen, the caller-supplied content (the page's challenges) appears under every tab, after the Workouts week view and after the Whiteboard list alike. It should appear only on the Challenges tab, so each tab shows just its own content.

Right now GroupScreen picks the tab body with a `when` on currentTab. Workouts gets WeekView, and every other tab falls through to WorkoutsByDate, since Chat has already been mapped to Workouts earlier. Then extraContent is invoked unconditionally after that `when`, in the same scrolling column. So the challenges content is stacked under whatever tab is active. The Challenges tab itself only shows WorkoutsByDate plus the extra content, which is wrong.

I'll add a GroupTab.Challenges branch that invokes extraContent and nothing else, and drop the unconditional call after the `when`. Whiteboard keeps going to WorkoutsByDate through else. If the caller passes no extraContent, the Challenges tab renders empty, which seems acceptable. The comment needs rewording to describe the three cases. Callers that counted on the extra content showing on Workouts probably need a look. A test should check that the extra content appears only when Challenges is selected and that Workouts and Whiteboard no longer render it.